Across the ZK course screens, several unrelated methods are all named reportAlwaysFinishSetting, even though one hides the catalog, one loads a study report, one counts finished classes and one builds a schedule panel config. The name misleads anyone reading or overriding these methods. Each method should be named for what it actually does.

In the base ZKCourseStudyDetailActivity, the protected reportAlwaysFinishSetting only sets catalogContainer to GONE, and its doc already says "Hides the catalog." In this subclass, ZKAllCourseStudyDetailActivity, I call it in two places. One is after a knowledge item is selected and saved via StudyProgressCache. The other is when the tapped item's id equals the cached id, which skips requestQrCode. The same name also labels a report loader in ZKStudyReportDetailActivity, a status-2 counter in ZKPublicCourseActivity and an OpenClass builder in ZKCourseMainActivity. So the name says nothing about what any of them do.

I'll rename each method to fit what it does. Here that means hideCatalog, and both call sites switch with the base-class method and its click-handler case. The other classes get private renames only, so no call crosses class lines. Nothing changes in behavior: the selected-id branch still only hides the catalog. I still need to check that no other subclass overrides the old protected name, because an old override would just stop overriding without a compile error if it lacks @Override. A test should check that tapping the selected item hides the catalog without a QR request.